When a share is set up with a cover image and a new share is prepared before that cover finishes loading, the late cover can end up attached to the newer message. Each cover should only ever land on the message it was loaded for.

The cover is fetched with Glide, and `onResourceReady` writes the compressed PNG into `mediaMessage.thumbData`. It reads `mediaMessage` when the callback runs, not when the load starts. `mediaMessage` is probably a field that gets reassigned for each share. So if another message is built while a load is still in flight, the old cover is written onto the new message, and the message it belonged to never gets it. I plan to copy the current message into a final local just before calling `Glide.with(context)`, and have the callback write to that local. I could instead cancel the pending request or compare identities when a new message is prepared. Both need more state to track, and capturing the reference fixes the mix-up with two lines.

One behaviour stays as it is: a share sent before `onResourceReady` still goes out without `thumbData`. I will extend the comment to say that a late cover now goes to the message it was loaded for. A test should prepare message A with an `imgUrl`, then prepare message B before A's cover resolves. It should check that A receives A's thumbnail and that B's `thumbData` is not changed by A's load.